There are two bugs on the daily-positive themes screens. First, the user opens the font screen from Themes and then goes back. After that, a later change to the text shadow through the activity's shared shadow settings model still reaches the font screen that was left, even though its view is gone. Second, the empty "own background" cell in the theme grid hides its selection checkbox. When the list reuses that cell's holder for an ordinary theme, the ordinary theme also shows no checkbox. Both should behave correctly, and each needs a regression test.

SetFontFragment registers itself as the listener on ShadowSettingsViewModel in onCreateView. That model belongs to MainActivity, so it lives longer than the fragment's view. Nothing clears the listener when the view is torn down. After a back press, the model still holds the fragment, and a setTextShadow call goes into a callback that uses a binding that no longer exists. My fix is to clear the listener in onDestroyView. I only clear it if it is still this fragment, because a newer SetFontFragment instance may already have set itself as the listener, and I must not remove that one. Clearing it in onDestroy instead would be too late, because the view outlives its usefulness before that.

In ThemeGridAdapter the bind code already resets editButton and addBackgroundButton to GONE on every bind, because holders are reused. It does not reset selectedCheckBox, which the own-background branches hide. An ordinary theme bound into a recycled holder therefore keeps that hidden state. I'll make selectedCheckBox VISIBLE in the same reset step and update the comment there. The own-background branches then hide it again where they need to. This keeps one reset point instead of setting visibility separately in every branch.

I'm adding two tests. The first opens the font screen from Themes, presses back, checks that DailyPositiveThemesFragment is showing, then calls setTextShadow(true) through ViewModelProvider(main). It asserts that the shadow preference reads true and that nothing crashes. The second takes the view holder of the own-background cell (id 1001), binds it to theme 5's global position the way recycling would, and asserts that themeSelectedCheckBox is VISIBLE. Adding the test needs imports for ViewModelProvider, RecyclerView and ShadowSettingsViewModel.